LiveManager's category lookups go through a helper, `h_2`, whose name and single-letter methods (`E`, `j`, `n`, `i`) make it hard to tell what the code does. They should be written with the project's readable stream API, and behaviour must not change. Also, anyone implementing LiveManager's loading callback interface has to write both `onCategoriesLoaded` and `onChannelsLoaded`, even when they only care about one. They should be able to implement just the one they need.

LiveManager uses `h_2.E(categories).j(...).n().i(null)` in two places to find a category. One attaches each channel to the category that passes `isSameCategory`. The other resolves a `categoryId` through `matchesCategory`. Reading these, the chain filters, takes the first element and falls back to null, but nobody can tell that from the names. I'll write both as `Stream.of(categories).filter(...).findFirst().orElse(null)`. That keeps the semantics: the first match wins, and a missing match still yields null. The existing null checks then leave the channel unattached, or fall through to the other channel source. I'll use `findFirst().orElse(null)` rather than the shorter `findFirstOrElse(null)` used in CategoryChannelPanel. It is the same behaviour and reads closer to the old chain. The same import swap has to happen in every file that still uses `h_2`, probably including CategoryChannelPanel, LiveController and RecordClickListener. Any leftover reference will break the build once the import is gone.

In the callback interface, I'll give `onCategoriesLoaded` and `onChannelsLoaded` empty default bodies. Then an implementer can override only what it needs, and existing implementations keep compiling. A test should check that a channel with no matching category stays unattached. It should check that the first matching category is chosen when several match, and that an unknown `categoryId` still takes the fallback path. It should also check that a listener overriding only one method compiles, and that the other method does nothing when called.